The MQTT service class does not build. It depends on a callback type, a component-provider interface, a component holder and a service component type that do not resolve to anything in the project. It also assigns the results of the app component's providers to typed fields without any typing. I want the service to compile against the real Hilt component machinery and the Paho action-listener callback. Injection should keep filling the same fields as before, so the service can be bound and can run its connection jobs again.

Today WeMoMqttService imports ActionListener, ComponentProvider, ComponentHolder and ServiceComponent from packages that have no matching classes. It implements a non-generic ComponentProvider. In its injection block it casts generatedComponent() through ServiceComponent to ServiceHolder, reads appComponent, and assigns bookingRepo.get(), syncRepo.get() and dataSource.get() straight to typed fields. The providers are probably the raw dagger.internal.Provider used elsewhere in the DI code, so get() yields Any, and those assignments do not type-check. The helper it calls on AppComponent2 for the API service also needs to point at the lookupServiceG variant.

I plan to keep the names the class body already uses and redirect them with import aliases. ActionListener becomes the Paho-backed continuation listener in app.mqtt2. ComponentProvider becomes Hilt's GeneratedComponentManager, which is generic, so the supertype becomes ComponentProvider<Any>. ComponentHolder becomes ServiceComponentManager, and ServiceComponent becomes Hilt's own. This leaves the suspend-connect code and the volatile holder logic untouched. Renaming every use site would churn the body for no behavioural gain. The injected values get explicit casts to SessionManager2, RentManager and ScooterRepository, which means importing ScooterRepository.

The casts move failures to runtime. If a binding id maps to the wrong type, the result is a ClassCastException during initialization. The double cast to ServiceHolder also only holds if the generated component implements both interfaces, which still needs a look. I also need to check that lookupServiceG returns what MarkerController's second parameter expects. A test should bind the service and check that repository, tokenStore and notifier are set after the first injection. It should also check that a connect resumes with the token on success and throws the Paho exception on failure.